The restart lambda in ComposeInvoker should rerun the CreateScreens.ActionButton composable when a recomposition is forced. Today it calls ButtonContent.show, casts to Composer, and lacks imports for the types it uses. Restarts must reach the right composable with unchanged arguments.

Right now invoke casts its first argument to Composer and calls ButtonContent.show with the captured content, the forced flags (changedFlags | 1 passed through ComposerKt.updateChangedFlags) and slotIndex. The file has no imports for Function2, Unit, ComposerKt or ActionFunction, so those references probably do not resolve from app.timeline. The neighbouring ScaffoldRenderAction has the same problem, and I am fixing it the same way, casting its composer to Y.p_2. I keep these two restart lambdas consistent instead of introducing a separate Composer type for just one of them. That name is unclear, but it is the composer type the target composables take.

So I point the call at CreateScreens.ActionButton and cast obj to Y.p_2. I keep the argument order exactly as it is: content, composer, the forced flags, then slotIndex. The force bit is what stops the rerun from being skipped. I also add the missing imports. The class comment still names ButtonContent.show and probably deserves a look. A test should invoke the lambda with a composer and check three things: ActionButton receives the same content and slotIndex, the flags have bit 1 set, and Unit.INSTANCE comes back.